The Swing test helper class Gui has picked up a generic helper for fetching a value on the event thread, and it has no remaining purpose. The test support code should carry no dead helpers or leftover imports, so it stays small and easy to read.

Gui.get takes a Callable, runs it through run on the event thread, and stores the result in an AtomicReference. Any checked exception is wrapped in IllegalStateException, so callers get a wrapped exception rather than the original. The class does not use it internally. I believe the tests now fetch their values another way, but I still need to search the project for callers of Gui.get before I delete it. Once the method is gone, the AtomicReference import is unused and goes too. run and topDialog stay as they are.

I am deleting the method rather than keeping it "just in case", because an unused helper with exception-wrapping behaviour that differs from run's unwrapping only invites confusion. The same cleanup in PluginActionsTest imports JTextField in place of the fully qualified names and drops an unused TreePath import. No new behaviour arises, so the check is simply that the test sources still compile and the existing tests pass.